The document-table schema builder in the MongoDB adapter still asks the session for column objects through an older lookup. Everywhere else in the adapter the session and metadata accessors have been brought onto a common naming, and this class is the one left behind. The builder should obtain each derived column (generated ID columns, parent ID links, reference and clustering columns, prefixed columns) through the session's current lookup by name and raw name. Flattened tables must come out exactly as before: same columns, same names, same flags. That keeps the adapter building cleanly on the current session API.

DocumentTable builds the relational view of a nested document. Whenever it needs a new column object, it calls tableFor on the session with a name and a raw name. This happens for the "<RAW>_GENERATED_ID" column, the ID columns linked from nullable parent columns, the reference column and the adjacent clustering columns when a normalized child table is split off, addPrefixedColumn, and the clustering-child column near the prefix handling. The result is then configured in place: linkTo, setNameFor, setRequired, setSelectable, setGenerated and so on.

The session's lookup for these objects goes by getSchemaIndex, so these call sites need to move to it. Other accessors around the adapter are changing in the same pass, for example in the SCRAM auth command, the expression generator and the session's metadata getters. So I take this as aligning on the current session API rather than a change in behaviour. Before finishing, I still need to check that getSchemaIndex takes (name, rawName) in that order and returns an IndexSchema that is a DocumentTable in the places where the result is cast.

I am not adding a local wrapper or a compatibility alias named tableFor on the session. The call sites are few and all in this class, and a second name for the same lookup would keep the inconsistency alive. The arguments stay exactly as they are. The generated-ID case passes rawName as both name and raw name, and the others pass the schema's or child's own getName and getRawName. Five sites cast to DocumentTable. The clustering-child site keeps the IndexSchema type and needs no cast, so it should stay that way. A ClassCastException at the casting sites would mean the new lookup hands back a different concrete type, and I need to rule that out.

Nothing else in this class should change, because the configuration calls that follow each lookup are untouched. A test should flatten a document that has a nested array ("tags" is the natural case). It should then check three things. First, the generated column is named TAGS_GENERATED_ID and is required, generated and not selectable. Second, the normalized child table carries a required reference column named for the parent's raw name. Third, nullable parent columns produce linked ID columns and prefixed columns with the expected names and selectability. Column counts and names should match what the builder produced before.